In InternetModule, the side effect for CheckingInternet dies permanently the first time its handler throws. onErrorReturn emits one EmptyAction and then the whole stream completes. After that, no later CheckingInternet action is ever handled. Any one failure should affect only that request, and the side effect should keep handling new actions.

Right now the side effect flatMaps each CheckingInternet action into handler.handle(it), or into Observable.just(EmptyAction) when handle returns null. The onErrorReturn sits on the outer stream, after the flatMap. An error from any inner observable therefore ends the outer stream: it gets logged, one EmptyAction is emitted, and the subscription to actions is gone. A throw from handle itself happens inside the flatMap mapper, and it ends the outer stream the same way.

I'll move the error handling inside the flatMap, so each request gets its own recovery. I'll also wrap the call in Observable.defer. That way a synchronous exception from handle becomes an error on the per-request observable, where onErrorReturn can catch it. Catching it on the outer stream, as now, can't work: by then the stream has already terminated. The null fallback stays as a single EmptyAction. The same pattern is being applied to the WifiConfigurationModule side effects.

A test should make handle throw, or return a failing observable, for one action. It should check that the error is logged with "Unexpected error: " and turned into EmptyAction. It should then check that a second CheckingInternet action is still handled.